The balance editing screen no longer builds. Several shared UI helpers and composables have had their parameters renamed. Among them are the cancel-changes sheet, the delete-balance sheet, the online-banking sheet, the name row and the amount-input registry local. The balance model's online flag is also now read differently. The balance activity still uses the old names in many places, and `BalanceContent` is called with argument names it does not declare. The screen should build and behave exactly as before, with the same dialogs, the same enabled and disabled fields and the same visibility rules.

The activity has two parts. The first hosts the top bar, the back handling and the `BalanceContent` call. The second defines `BalanceContent` itself. That function already declares parameters such as `onLimitAmountChanged` and `onOnlineBankingClick` and uses them internally. The call in the activity still passes `isOnlineEditRestricted`, `onAmountLimitChanged`, `onDisconnectBankAccountClick`, `onMemoChanged`, `onDeleteBalanceClick` and `onDisconnectBalanceClick`. The call site and the declaration have drifted apart. I need to align the call to the declared names: `onlineEditRestricted`, `onLimitAmountChanged`, `onDisconnectAccountClick`, `onDescriptionChanged`, `onDeleteClick` and `onOnlineBankingClick`. The lambdas stay as they are. They still forward to `model.onAmountLimitChanged`, `model.onDisconnectBankAccountClick`, `model.onDescriptionChanged` and so on, so the view model needs no change.

The bottom-sheet helpers changed too. `showBottomSheetCancelChangesDialog` now takes `onCancel` and `onShow` instead of `onConfirmClick` and `onEmptyList`. `showDeleteBalanceBottomSheetDialog` takes `onDelete` and `onShow` instead of `onDeleteClick` and `onEmptyMenu`. `showBalanceOnlineBankingBottomSheetDialog` takes `onExportLogs` and `onShow` instead of `onExportOnlineBankingLogClick` and `onEmptyMenu`. The other sibling activities follow the same pattern: the reschedule sheet also moved to `onShow`, and the start-activity helpers moved to `context` and to `transactionKey` or `categoryId`. So this is one project-wide rename, and I am only catching this file up. The behaviour bound to each callback stays the same. Cancelling still calls `finish()`. Every sheet still routes its menu to `showBottomSheetDialog`. Export still passes the activity to `model.onExportLogsClick`.

Two smaller renames follow. The composition local is now capitalised as `LocalAmountInputRegistry`, which matches the usual Compose naming for locals. I have to update both the import and the `.current` read in `TopBar`. The name row inside `BalanceContent` now takes `onTextChange` rather than `onNameChanged`. The outer parameter still goes by `onNameChanged`, so only the argument label changes.

The online flag is the unclear part. Every read of `balance.isOnline` becomes `balance.isOnline()()`. That form implies `isOnline` is now a function that returns something invokable. I should confirm its exact declared shape before relying on it, because that shape decides whether the expression yields a plain Boolean. The reads it touches are:
- the `enabled` flags on the limit, debt and regular amount fields and on the currency row;
- the key of the `AnimatedContent` that switches between the connect and linked-account rows;
- the reconciliation `AnimatedVisibility`;
- the pinned `OnlineBankingView` visibility.

All of these need the same Boolean as before. The surrounding conditions stay as they are, including `balance.type != 3 && balance.type != 2` and the `onlineAccount != null` check.

I considered other approaches. Keeping the old names through deprecated overloads or wrapper functions would spread two vocabularies across the codebase. The sibling activities are being moved to the new names directly, so renaming at the call sites is the consistent choice. Adding a local alias for the online flag would hide the new accessor, so I keep the call inline.

A test should pin down the edge cases. An online balance should have its amount, limit and currency fields disabled. It should hide the reconciliation block and show the online-banking view. A balance whose online flag is true but which has no `onlineAccount` should still show the connect row. The cancel-changes sheet should appear only when `model.hasChanges` is true and should finish the activity on cancel. The delete sheet should still pass the balance name and hidden state.